The dialog code spells out the transparent window background as a raw hex literal, and some dialogs also use bare numbers for the no-title feature. Readers have to decode these by hand. Dialog setup should use Android's named constants throughout, with no change in behaviour.

In this listener the delete-file dialog requests Window.FEATURE_NO_TITLE and then sets a window background of new ColorDrawable(0x00000000). A comment explains the intent, a fully transparent background so only the layout's own shape shows. The literal works, since zero alpha is transparent, but Color.TRANSPARENT says the same thing by name, and it is what the other dialogs should use too. Only the argument changes here, and the file needs the android.graphics.Color import. The value stays identical, so visible behaviour should not change.

I apply the same swap in SettingActivity, MainActivity and the detail and long-click listeners. Several of those also call requestWindowFeature(1) with new ColorDrawable(0), and those become Window.FEATURE_NO_TITLE with its import. A grep for remaining ColorDrawable(0 and requestWindowFeature(1) calls should turn up nothing. No logic moves, so a build plus opening each dialog to confirm it still has no title and a transparent background is enough.